In the verification list, a row whose user has no proof image keeps showing the previous user's image after the row is scrolled and recycled. That makes it look as if the wrong person submitted that proof. Rows with no proof URL should show the default image instead.

In getView, VerifyAdapter loads an image into holder.user_image only when the relevant URL is non-null and non-empty. It uses getBloodProofUrl when isBloodVerifcation is set and getIdProofUrl otherwise. When there is no URL it does nothing to the view. Because rows are recycled through the holder, the ImageView still holds whatever the last bound user left there. A Picasso request still in flight for that earlier user can also finish later and fill the view. So a user with no proof can appear to have someone else's.

I'll add an else branch to both cases. It cancels any pending Picasso request on holder.user_image and then sets R.drawable.default_image. Setting the drawable alone isn't enough, because a late request could still overwrite it. I'll also update the comment so it describes this behaviour. To test, bind a row with a URL, then rebind the same view for a user with an empty or null URL. It should show the default image and stay that way.